The music library screen still registers and unregisters its playback status callback straight with PlaybackServiceUtil, while other kuqun screens, such as the cloud playlist, are moving to go through the kuqun player layer, PlayerCommander. The library should follow the same path, so that song status updates, which drive the status-5 handling and the refresh of the song list, reach it the same way they reach the other kuqun screens.

Today KuqunMusicLibraryFragment calls PlaybackServiceUtil.registerCallback(playerCallback) in onViewCreated, before initViews builds the adapter. It calls PlaybackServiceUtil.unregisterCallback in onDestroyView, and also inside the static callback holder when a song status other than 5 arrives, so the callback detaches itself. The cloud playlist fragment does the same thing, and both are being moved to PlayerCommander. If I moved one screen and not the other, two registries would sit side by side. An unregister sent to a different place than the register would leave a stale callback attached, or fail to remove it. So every register and unregister site in this file has to switch together: the one in onViewCreated, the self-detach in the callback, and the one in onDestroyView.

I keep the ordering and the logic unchanged. Registering before initViews still depends on refreshForHash tolerating a null songAdapter. Detaching on any status other than 5 stays as it is. I add the PlayerCommander import, and I still need to check whether PlaybackServiceUtil is used anywhere else in this file before I drop its import. A test should show that a status change reaches the fragment after onViewCreated, that a status other than 5 stops later deliveries until the view is created again, and that nothing is delivered after onDestroyView.